The gore procedures for magma cubes and slimes play the "gore:generic_death_splash" sound over and over, and every one of those calls casts plain whole-number volume and pitch literals to float, as in (float) 5 and (float) 1. The casts add nothing. They make long, wrapped lines harder to read and they get copied into each new burst block. Please remove this clutter everywhere the splash sound is played in these procedures. Volume, pitch, sound source, position and timing must stay exactly the same, so players hear no difference.

Each call that plays the splash sound follows the same pattern. If the world is a Level, the code checks m_5776_(). When that is false, it calls m_5594_ with a null player, the block position from BlockPos.m_274561_(x, y, z), the sound event looked up through ForgeRegistries.SOUND_EVENTS, SoundSource.BLOCKS, and then volume and pitch. Otherwise it calls m_7785_ with the raw coordinates, the same event and source, volume, pitch, and false. In both branches the volume and pitch are written as (float) 5 and (float) 1. The pattern appears in the first burst and again in each delayed follow-up burst. In this file the follow-ups are gated on the cube's max health being at least 50.

There is no bug here, only noise. The volume and pitch parameters take float. Java widens an int literal to float on its own when it is passed as a method argument, so the explicit casts change nothing. The numbers are small and exact, so 5 and 1 become 5.0f and 1.0f either way. I want to drop the casts and pass 5 and 1 directly, leaving everything else in each call alone.

I considered two alternatives. One is to write the literals as 5f and 1f. The other is to pull the whole sound block into a shared helper, since it is repeated many times. The float suffix would be just as correct, but it keeps extra characters for no real gain. The helper would be a bigger refactor: it would change the shape of the delayed lambdas and carry more risk than this cleanup justifies. I'll keep the call sites as they are and only remove the casts, so each edit is obviously harmless.

The main edge case is overload resolution. If m_5594_ or m_7785_ had an overload taking int or long in the volume or pitch position, bare int literals could bind to it instead of the float version. I still need to check the Level method signatures to confirm the float versions are the only candidates for these argument lists. If they are, the compiler chooses the same methods as before. The trailing boolean false in m_7785_ stays, and so do the null first argument, SoundSource.BLOCKS and the registry lookup. I also won't touch the client/server branch on m_5776_(), so the sound still plays once on the right side.

This file is not the only one using the pattern. SlimeDeathGoreProcedure and SlimeExplodedGoreProcedure use the same splash calls through a pattern-bound _level variable, and at least one other procedure uses the same calls inside its burst handling. All of them should get the same treatment so the code stays consistent. Other procedures probably have similar casts on other sounds, and I'll grep for "(float)" next to sound calls to decide whether to cover them now. While re-wrapping the shorter lines, I'll make sure the line breaks still parse and that no argument is lost.

There is little to assert in a unit test, because behaviour is unchanged. The main check is that the project compiles without new ambiguity errors. A useful manual check is to kill a large magma cube and a large slime and confirm the splash plays at the same volume and pitch, with the same number of delayed bursts, on both the server and client paths. If there is a harness for mocking Level, it could record that m_5594_ is called with volume 5.0f and pitch 1.0f.